When disconnect() on the DB2 JDBC connection runs, a failed commit is silently discarded. Callers then believe their pending work was saved. A commit failure should reach the caller as an AgentException, while the connection is still closed and cleared as it is today.

Right now disconnect() calls commit() inside its own try and swallows any AgentException so that close still runs. The finally block then nulls connection even if close throws, so a second disconnect does nothing. The swallowing is the problem: a caller who relies on disconnect to persist work gets no sign that the data was lost. Rethrowing straight from the catch would skip close and leak the connection, so I won't do that. Instead I hold the exception in a local, commitExc, let close and the finally run as before, and throw it after the try/finally.

If close itself throws, that exception propagates out of the try/finally before the rethrow is reached, and the held commit failure is dropped. I accept that. The other copy of JDBCDB2Connection needs the same treatment and its doc comment needs updating. A test should make commit fail and then check three things: disconnect throws that same exception, close was still called, and connection ends up null.